The DI factory classes in com.talvario.sdk.internal.di null-check module return values through app.di2.SensorFlowAdapter, a helper unrelated to dependency injection. They should use Dagger's standard null check for @Provides results, so the generated code behaves and reads like normal Dagger output.

Right now provideDrareRiaManualStateManager takes the SensorDataListener returned by DrareRiaModule.Companion and passes it to SensorFlowAdapter.checkNotNullReturn before returning it. The same pattern appears in every factory in this package, including the AndroidModule, CoroutineModule, CrashModule, OneCmtCoreModule and other DrareRiaModule factories. That ties the DI layer to app.di2, which is an odd dependency for generated factories. Dagger already provides Preconditions.checkNotNullFromProvides for exactly this check, so I am switching to it rather than keeping or wrapping the adapter.

The edit in each file is to swap the import for dagger.internal.Preconditions and replace the call. Return types and control flow stay as they are. I still need to look at how checkNotNullReturn actually behaves, because the exception type and message could differ from Dagger's, and I need to find every remaining caller before deciding whether SensorFlowAdapter can be removed. A test should stub the provider to return null and check that calling the factory throws, and that a non-null value comes back as the same instance.